In the exhibition detail screen, the WebView's transparent background is set with a bare 0. The intent is unclear to a reader. The same pattern appears in the news and franchise detail screens. The code should state plainly that the background is meant to be transparent, matching across all three screens.

Right now ZhanHuiDetailsActivity sets up the zh_con WebView with JavaScript disabled and network images blocked. It then calls setBackgroundColor(0). Zero is a fully transparent ARGB value, so the behaviour is already correct. The trouble is readability: a bare literal reads like an arbitrary number or a placeholder. ZiXunDetailsActivity and JiaMengDetailsActivity have the same literal, so I'll fix all three together to keep them consistent.

I'll use Color.TRANSPARENT, which is the named constant for exactly this value. That way the rendered result can't change. Other options would be a colour resource or an XML attribute on the layout. Both would spread the change into resource files for no gain, and leaving the call where it is keeps it next to the other WebView settings. Each file only needs the android.graphics.Color import. There is nothing new to test. A quick check that each detail page still draws its background through the WebView is enough.